In the user service class, the request-building code in the change-password and update-contact-details methods stores its JSON payload in a local variable named `temp`. That name says nothing about what the object is, so readers have to trace it to learn it is the request body. Rename it to reflect its role, with behaviour left exactly as it is.

In changePasswordForUser and updateContactDetails, I see the same pattern. Each builds a JSONObject called `temp`, puts the request fields in it ("currentpassword" and "newpassword" in one, "contactdetails" in the other), and passes `temp.toString()` to oloService.sendPost or sendPut. The name hides that the object is the HTTP request body. In updateContactDetails it also sits next to `jsonObject`, which holds the response, so the two are easy to confuse. Calling it `body` makes the request/response split obvious at a glance.

This is a pure local rename. The JSON keys, endpoints, auth token handling and the return of `jsonObject.getString("contactdetails")` all stay the same. I'm not pulling the pattern out into a shared helper: two short methods don't justify it, and I want the change small. Nothing outside these methods refers to the local, so no other code needs touching. Any existing tests on the payloads should keep passing as they are.